The staff-use procedures each read the x, y and z coordinates out of the dependencies map in a different style, some with a boxed cast and some with explicit unboxing. Make this file read them the same way as its sibling procedures, without changing behaviour.

Right now executeProcedure reads x, y and z with an (Integer) cast that Java then auto-unboxes into int. The Enderglass and Ghast procedures are moving from ((Integer) ...).intValue() to a plain (int) cast on the map value, so this file should match. A cast from Object to int compiles as a checked cast to Integer followed by unboxing. So it behaves exactly like the current code: an Integer works, and a Double or Long still throws ClassCastException. The existing comment about that stays accurate and can remain as it is.

I could use ((Number) ...).intValue() instead, so Double or Long values would also be accepted. That would quietly change the contract the comment states, though, and it would put this file out of step with the others. A null value would still fail on unboxing. The earlier dependency checks probably guard against that, but I still need to check them. A test should confirm that Integer coordinates are read unchanged and that a Double coordinate still raises ClassCastException.